The getter on the withdraw bean item view that returns the typed cash amount has "Yuan" in its name, but its doc comment says it returns cents, and its callers treat the value as cents. The name should state the real unit so callers don't misread or convert it wrongly.

Right now getEditCashYuan reads the trimmed text from editCash and returns -1 when the text is empty. Its Javadoc says the value is in cents, the unit of cashAmountRange. getEditBeanAmount stores the result in a local called cents and computes (cents * rate + 99) / 100, which rounds up to beans at a rate given in beans per yuan. That only works if the value really is cents. The name says yuan, so anyone reading a call site, such as the exchange fragment that assigns it to withdrawBeanInfo.cashAmount, could think a conversion is needed, or could add one by mistake.

I plan to rename the method to getEditCashCents instead of changing what it returns. The comment, the rate math and the fragment all already treat the value as cents, so changing the value would break them. Behaviour does not change. I still need to update every caller: the internal call in getEditBeanAmount and the fragment assignment. I should also search the rest of the project for any other callers of the old name. A test should check that typed input gives the same number of cents as before, that empty input returns -1, and that the bean cost rounds up.